The event details binding implementation still refers to the slot-8 text view as closeView, but that view is now known as tvDesc, so this class no longer lines up with the rest of the binding. The event detail title should keep landing in the same slot-8 text view, and the view's tag should still be cleared, under the current name.

Right now the constructor passes the views to the superclass by slot, clears closeView's tag as it does for the other text views, and the executeBindings pass writes eventDetailTitle into closeView. Probably the base binding's field for slot 8 is now tvDesc, and the layout id was renamed to match. That would leave this implementation referring to a name that no longer exists. The sibling bindings are being renamed the same way, so I'm treating this as a rename only. I won't move any value to a different view, and I won't change slots or dirty-flag logic.

The fix is to use tvDesc in both places: where the tag is cleared and in the setText call. I also need to update the comment that names slot 8, so it doesn't mislead. The 0x3 dirty mask, the other seven setText calls and the slot order stay as they are. I should still check the superclass constructor signature and the layout id to confirm the name is tvDesc. A test should pin down that after binding, the slot-8 view shows the event detail title and its tag is null.